The Dagger factory classes in the application graph, including the one that provides the cast media info mapper, are written against three opaque types, a_2, d_2 and f_2, imported from the sl and xj packages. They are not written against the standard injection and Dagger runtime types. This makes the factories hard to read and hard to reason about, and it ties them to types whose meaning is unclear. I want these factories expressed in terms of the standard provider, factory and null-check types, with the same constructor shapes, creation methods and provided values, so they read like ordinary Dagger-generated code.

Right now EpgModelFactory implements d_2<CastMediaInfoMapper>. It holds the CastModule plus six a_2-typed providers: for EpgRepository, ZapiImageUrlFactory, ChannelCursorRepository, ChannelLogoUriFactory, CastMediaMapper and MediaInfoCreator. The static provide method calls module.provideMediaInfoMapper with the unwrapped dependencies and passes the result through f_2.e. From their use, a_2 looks like a provider, d_2 like a factory interface, and f_2.e like the null check Dagger applies to @Provides results. Those names are unclear, though, and nothing at the call sites says so.

The fix is to make the contracts explicit. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I'm keeping the structure as it is. Field names, parameter order, the static create method and the provide method all stay, so only the declared types and the null-check call change. I could add adapter classes or wrap the existing types, but that would keep the unclear names in play and add code for no benefit. Plain substitution is the smallest edit that makes the file self-explanatory.

I should check that this is behaviour-preserving. The replacement only holds if Factory<T> exposes the same get() that the @Override below the provide method implements, and if a_2 was really a Provider with a get() the body calls. I also need to confirm that f_2.e throws on a null @Provides result, the way checkNotNullFromProvides does. If f_2.e did something else, such as pass nulls through or wrap them, the swap would change runtime behaviour. The class body past the provide method isn't part of this edit, so I need to confirm that its get() still compiles against Provider.get().

This can't stop at one file. The constructors now take Provider arguments, so every caller that builds these factories must pass Provider instances. That probably means the component implementation. The same rewrite is going into ComposedEpgFactory, EpgServiceFactory, ConsentManagerFactory and ContextRepositoryFactory, and likely more of the graph. I'll search for the remaining imports of sl.a_2, xj.d_2 and xj.f_2 and convert them all in one pass. If I leave a mix, a factory typed as d_2 won't be assignable where a Factory or Provider is expected. I also need the Dagger runtime and javax.inject on the compile classpath of this module, which is probably already true but worth checking.

The edge cases are narrow. Where a dependency type shares a simple name with another, like cast.LoadRequestFactory next to app.cast.LoadRequestFactory in ComposedEpgFactory, the qualified names must survive unchanged. The generic type arguments must stay exactly as they are. Otherwise the graph could wire a different binding or fail to compile. Null handling matters most, since it's the only runtime semantics in play. A module method that returns null has to keep failing fast.

For tests, a unit test on EpgModelFactory.create with stub Providers should check that get() delegates to CastModule.provideMediaInfoMapper with each dependency in the right position and returns its result. A second test should stub the module to return null and assert that a NullPointerException is thrown. Beyond that, a successful build of the full component graph is the main proof that every factory and caller agree on the new types.